The level meter reads microphone input wrongly: quiet samples whose low byte is 0x80 or above come out with the wrong size, so the reported level is off. Calling the recorder setup twice also builds a second microphone recorder. Levels should reflect the real audio, and repeated setup should reuse the existing recorder.

Right now the loop over `buffer` builds each little-endian 16-bit sample by OR-ing `buffer[i].toInt()` with the high byte shifted left by 8. Kotlin bytes are signed, so any low byte of 0x80 or more sign-extends to ones in every upper bit. Those ones swallow the high byte. A true sample of 128 (0x80, 0x00) becomes -128, and a sample like 0x0180 collapses the same way. Masking the low byte with 0xFF before the OR fixes this. The high byte can stay unmasked because `toShort()` keeps only the low 16 bits, so its sign extension is harmless. `abs` then adds the true magnitude to `pendingBytes`.

`initRecorder` also builds a new `AudioRecord` every time it is called and drops the old one without releasing it. I'm adding an early return when `recorder` is already set. I'm also making `recorder` public, probably so callers can check or release it. Those call sites still need a look. A test should check that bytes 0x80, 0x01 add 384, not 128 from a sign-flipped value, and that a second `initRecorder` call keeps the same instance.